An up-down flip of a picture that has been turned a quarter turn on the multi-image edit screen has no test. Users expect the flip to act along the page's vertical axis, so the quarter on top after the turn ends up at the bottom. That expectation should be pinned so it cannot regress.

The existing tests in MultiImageEditActivityTest open a free picture, drive the panel and inspect the printed page. What is missing is the case where a rotation and a flip combine. Once the picture stands upright, the image's own axes and the page's axes differ, so the flip could land on the wrong axis and turn into a left-right mirror. I want a test that catches that. I won't change production code here, because I only need to record the behaviour the user sees.

The test opens on the tapped picture and checks rotateButton, then idles the main looper so the rotate page appears. It clicks ivCw and then ivFlipY, and idles again before reading the page. Going through printedPage tests the real rendered output rather than some internal matrix. I sample two points at the same x, scaled by page width: 0.191 of the width must be red and 0.443 of the width must be green. That puts the green quarter at the bottom. If the flip were applied on the image's own axis, green would stay on top or move sideways, and one of the two checks would fail.